The search listener that filters the subcategory list as the user types is named SearchQueryListener2. The "2" says nothing about what it does or which screen it serves. It should carry a name that says it handles live search for the subcategory list, so readers can find it and tell it apart from other search listeners.

SubCategoryListActivity builds its SearchView in the options menu with the hint "Search" and attaches a SearchQueryListener2, passing itself so the listener can filter the list as the query changes. The listener's own doc comment says it is the live search for the subcategory list, filtering on every keystroke. The class is tied to SubCategoryListActivity through its constructor and public field, so a descriptive name fits. I'm renaming the class, its file and its constructor to SubCategorySearchListener. I'm not folding it into some generic listener, because its filtering is specific to this activity. Behavior stays exactly as it is.

In this activity only the import and the construction in onCreateOptionsMenu need updating. Other code probably refers to SearchQueryListener2 too, for example a sibling listener or other activities, and still needs a search. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that typing in the search view still filters the subcategory list on each keystroke.